When the system recreates the multi-loan chooser dialog, for example after the app's process is killed and restored, the chooser comes back without the callback it reports the selected loans to. The user's next pick then crashes the app. Instead, a recreated chooser should simply close.

MultiLoanChooser keeps its result callback in a lateinit onComplete, and only show() sets it. The comment on that property already admits that the completion paths call it without checking that it was initialised. A plain function value can't go into a Bundle, so a fragment the system restores comes back with onComplete never set. Once the user picks a loan, or one of the early "complete with nothing selected" paths runs, the uninitialised lateinit throws.

The caller that supplied the callback is gone, so I can't rebuild it. The cleanest fix is to check ::onComplete.isInitialized at the very top of onCreate, right after super, then call dismiss() and return before any completion path can run. Guarding each call site instead would leave the chooser open and doing nothing when picked. I'll update the property's comment to describe this. A test should recreate the fragment without calling show() and assert that it dismisses without throwing. A second test should confirm that the normal show() flow still completes.